In the prayer screen's day-picking fallback, the step taken when the chosen day doesn't exist in the current month is held in a variable named as a month offset. It is actually a day offset. The misleading name makes the code harder to read and maintain. The name should say what the value is, with behaviour unchanged.

When setting the chosen day fails, the catch block compares the current Gregorian day of the month with value + 1. The result is 0 if they are equal, +1 if the current day is lower, and -1 otherwise. That result goes to mcDate.offsetDayBy, and then mUpdateDateView is posted. The local variable is called monthOffset, yet it only ever feeds offsetDayBy and moves the date by at most one day. A reader could take it for a month jump. Renaming it to dayOffset fixes that. I'm keeping the rename local and leaving the comparison logic and branches exactly as they are, so no behaviour changes.

This is part of a small readability cleanup. Other fragments and gallery adapters are dropping redundant casts in the same pass. Since nothing functional moves, no new test is needed. The existing behaviour of stepping one day toward the chosen index, or zero when they match, stays as it was.